The camera-permission click listeners in academy.ui.handlers have generic names. One of them, CameraPermissionClickListener3, is also imported under an alias. So it is hard to tell which listener belongs to the add-coach screen and which to the complete-profile screen. Each listener should have a name that clearly says which screen it serves.

Today AddCoachActivityKt imports CameraPermissionClickListener and creates it with `this` when the camera permission is not granted. That listener's constructor takes an AddCoachActivityKt, so it only works for this screen. CompleteProfileActivity imports CameraPermissionClickListener3 aliased as CameraPermissionClickListener. Both call sites therefore read the same, even though they build different classes. The shared generic name and the alias hide which class is which.

I'm renaming the coach listener to CoachCameraPermissionClickListener and the profile one to ProfileCameraPermissionClickListener, and dropping the alias. I'm not merging them into one generic listener: the coach class is typed to AddCoachActivityKt, and the two screens probably do different follow-up work. Behaviour should stay the same, since the permission dialog call and its arguments are unchanged. I still need to search for other references to the old names, including any other numbered variants. Compilation is the main check; a quick manual run of the camera-denied path on both screens would check that the right dialog still appears.